The notice-list screen with read-aloud has several lifecycle bugs. A pull-to-refresh while a load is already running resets paging and fires a duplicate request. Starting a new reading can resume partway through the text instead of from the beginning. Closing the screen can leave the speaking dialog attached to a dead window and keep the activity alive through the synthesizer. Refresh and read-aloud should behave predictably, and leaving the screen should not leak or crash.

Right now the header-refresh listener always sets pg to 0 and calls loadData(), even when a load is in flight. mTZGGLLock probably marks a running request. I'll only reset pg and reload when that lock is clear. I'll still call onHeaderRefreshComplete() unconditionally so the pull gesture never stays stuck. For reading, the start method passes strlist.get(0) to startSpeaking. The speak index that the listener probably uses to move through strlist is never reset, so a second reading picks up at a stale position. Setting speak to 0 right before startSpeaking fixes that.

The synthesizer is shared through a static field, per the existing comment. Creating it with this pins the first activity instance in memory. I'll build it with getApplicationContext(). That should be fine for a TTS engine, though whether the SDK needs an Activity for anything still needs a look. In onDestroy I'll also dismiss mSpeakDialog after stopSpeakMsg(), so the window doesn't leak. The dismiss call assumes mSpeakDialog is non-null at that point. If it is created lazily, it needs a null guard. Tests should cover these cases: a refresh while locked sends no second request, two readings in a row both start at the first segment, and destroying the activity while speaking leaves no leaked window.